The sketchbook category list has no section titles. The category rows should sit under a "分类涂鸦" heading and the offline sketchbook rows under a "离线画本" heading, with a small gap before the second one, so users can tell the two groups apart.

Today CategoryListBuilder emits items in this order: the header with the daily card, one row per group, a centred hint, then one row per items entry. CategoryHeaderItem and OfflineHeaderItem exist, but nothing in the builder uses them. Both are written as three-argument function objects taking a LazyItemScope, a Composer and a changed mask. They do their own skip check and pack position into TitleText's flags, so they can't be called cleanly from a listScope.item block. I'll turn each into a plain class with a @Composable operator invoke that calls screen.TitleText with just the string. OfflineHeaderItem keeps its 14.dp Spacer ahead of the title. TitleText probably needs a matching single-argument composable form, which I still need to check.

In the builder I'll add one item for the category header after the daily-card header, and one for the offline header after the hint. I'll pass positions 1 and 2. With the new invoke, position no longer affects what gets drawn. I'll update the KDoc to the new order. A test should pin down that order, that both titles appear even when groups or items is empty, and that the spacer comes before the offline title within its item.